The email sign-in step of device pairing is wired to the wrong object. It submits through a generic repository and reports errors to an unrelated error holder. Signing in with a tenant and email during pairing should call the pairing client and report failures through the pairing state. On success, pairing should continue.

Branch 0 of RepositoryCallCoroutine.invoke casts source to IdHolder and calls repository.submit(tenant, email). On ApiFailure it writes an ErrorMessage into holder.errors, built from errorMessages.messageFor and a code taken only from a CodedError. On ApiSuccess it passes the payload to handlePayload. This branch is probably invoked from the pairing flow, so the source is a PairingSession, not an IdHolder. The cast would fail, or at best the result would land in state the pairing UI never observes. I keep the when over kind and the ApiFailure/ApiSuccess split. The branch casts to PairingSession and calls client.signInWithEmail. It publishes ErrorState3 on pairingStateFlow with the message from resultMapper, and hands success to pairRemote.

The optional field follows the same rule as before. An HttpError contributes its authError, and any other error leaves it null. The comment needs updating to say so. The other kinds in this coroutine, and whoever builds it with kind 0, still need a look so that the source passed in really is a PairingSession.

A test should check three things:
- A failure with an HttpError yields ErrorState3 carrying its authError.
- A non-HTTP error gives a null second field.
- Success reaches pairRemote with the Payload.